Toast messages across the app go through several different helpers with different call names: showTip, showLong, showShort, and an unclear e_2.k1 call, each imported from a different place. The wanted outcome is one toast helper that every screen calls the same way, starting with the account registration checks. That keeps message display consistent and makes it easier to maintain.

The registration submit listener validates locally before anything is sent. Agreement consent is read from binding.secondIcon.isSelected. The account, password and confirm fields must all be non-empty. The account "test" is rejected outright, and the two passwords must match. Each failure shows a message through ToastUtils.showTip, imported from common.ui.util.toast, and then returns. Elsewhere, order and cart code calls toast.ToastUtils.showShort, showLong, or e_2.k1 for the same kind of feedback. Having these separate helpers is the problem. I am consolidating on a single common.util.ToastUtils with a showToast(context, msg) method. It ignores a null context and always uses Toast.LENGTH_SHORT. Picking one of the existing helpers and keeping it would leave the naming split. Keeping a long/short choice would keep a distinction the callers don't really need, although anything that used showLong will now display briefly.

In this listener the change is only the import and the method name on the four early returns. The messages and the order of checks stay the same, and loading still starts only after every check passes. The other call sites (cart listeners, pay and order actions, confirm submit) move over in the same way. The old helper packages still need a look to see whether anything else depends on them before they are removed. A test should confirm that each failing check shows exactly its message and stops before loading begins, and that a null context does not crash.